Callers of the job-release submit flow can't pass form maps with null values: submitJobTwo only accepts a map of non-null values. Form fields are often legitimately empty. The submit path should accept nullable values, matching the other presenters' signing paths that take nullable maps.

Today ReleaseWorkTwoPresenter.submitJobTwo and its private submitRequest both take LinkedHashMap<String, Any>. submitRequest hands the map to OkUtills.getSignParamer and wraps the result with buildJsonBody for addJobTwo. Because Kotlin generics are invariant, a caller building a LinkedHashMap<String, Any?> (fields that may be empty) cannot pass it in without copying or filtering the map. Related presenters and contracts (ReleaseWorkThreeV2, ProductConfirm, PublishPost, ReleaseWorkOneV2, RealNameAuth) are moving their params to Any? in the same way, so this one should match.

I'll widen both signatures to Any? rather than stripping nulls inside the presenter, since the map is signed in insertion order exactly as given. Dropping entries would change what gets signed. The override must match the contract's submitJobTwo, which probably needs the same change. Callers still need a check. It's also worth confirming getSignParamer handles null values. A test should submit a map containing a null entry and check the request is built without a crash.